Several data classes build their toString output through PathShapeHelper.appendBoolean, a helper whose name points to path shapes, not string building. The trailing boolean-and-suffix step should come from the string-builder helpers instead, so toString code reads and groups consistently.

Today the toString of the nested class in FOKPlatformsResponseDTO ends by handing its StringBuilder, the isKoo flag and the closing ")" to PathShapeHelper.appendBoolean. KooSettings, KooReactorsDetails2, FeedDetailSectionEnd and FeedDetailSectionStart use the same call for their last boolean field. Calling a path-shape utility to finish a string is confusing, and it ties model classes to an unrelated helper. StringBuilders is already imported here and offers an appendBoolean with the same arguments, so I switch each call site to it rather than add another helper or inline sb.append(bool).append(")").toString(), which would repeat the pattern in every class.

Once the call moves, the PathShapeHelper import here is unused and goes. StringBuilders moves up in the import list. The other imports look untouched. A quick test should check that toString output is unchanged, for example that it still ends in ", isKoo=true)" or ", isKoo=false)" for both flag values. Any other remaining PathShapeHelper.appendBoolean callers probably need a search.